With cloud sync off, a user can type a different local server URL and then press Load default URL. They confirm the warning, and then the restart prompt appears. Confirming the restart saves the URL they typed instead of the default URLs, so the load does nothing. After the restart, the stored local server and kiosk API URLs should be the defaults from Remote Config, and the app should come back through the splash to the kiosk intro.

Today, when SetupFragment handles SettingsStates.NeedPerformReset, the dialog's confirm listener calls saveData(generateChangedDataParam(isPerformReset = true, isLoadDefaultUrl = false, isRefreshSettingsFromCloud = false)). It rebuilds the parameters from whatever is on screen and clears the flags of the save that raised the prompt. For a load-default-URL save, that drops isLoadDefaultUrl, so the reset stores the typed URL. A narrow fix would be to pass isLoadDefaultUrl = true in that spot. That would still be wrong for the other saves that can ask for a reset. Instead, the confirm should resubmit the state's own model, which probably already has performReset set by SetSetup, so every flag of the original save survives. I'd wrap that in a small action object taking the fragment and the state. I still need to check that the model the state carries really has performReset set.

The settings activity test should pin this down. With cloud sync off, it types an odd URL such as http://127.0.0.9:8080/emenusvc/ and presses Load default URL. It confirms the warning, then confirms the restart prompt. It then asserts that localServerUrl and serviceUrl equal the stub's base URL plus "emenusvc/" and the base URL, not the typed value. Finally it closes and checks that the restart opens SplashActivity and then KioskIntroActivity.